Several expense screens read shared preferences (server address, entity, token and employee values) by passing a bare `4` as the preference mode. Nobody reading the code can tell what that number means or check that it is the intended mode. The same reads should name the mode by its framework constant instead, with no change in what is read or sent to the server.

In `loadQuantityLimit`, three `CookieUtil` calls pass the literal `4` as their last argument: two `getPreferenceValue` calls and one `getTwoValues` call. They fetch the login URL key, the entity key, and the token and docemp values, which then build the `/app/exp/findquantitylimit` request. The literal is the numeric value of `Context.MODE_MULTI_PROCESS`. The code already works, so the problem is readability. A magic number hides that these reads rely on the multi-process preference mode, which the platform has deprecated, and it makes a search for that mode miss these call sites.

I replace the literal with the named constant, so the value passed and the runtime behaviour stay the same. This class is a `Fragment`, not a `Context` subclass, so here I use the qualified `Context.MODE_MULTI_PROCESS`. `Context` is probably already imported because of the `context` field, but I should confirm. The activities doing the same can use the bare `MODE_MULTI_PROCESS` through inheritance. Every other expense screen that passes `4` to `CookieUtil` needs the same treatment for consistency. A check should confirm that the URL and query built by `loadQuantityLimit` are unchanged. The docemp parameter being filled from `map.get("token")` deserves a separate look, since this change does not touch it.